When an interface is deployed to the cluster, the route should be wrapped in the thread pool configured for the running interface (for example TR_POOL_USE_YN = 'Y' with TR_MIN/TR_MAX). Today a deploy registers the route under the bare interface ID, and the configured thread pool is not reliably applied to the route. Deployed routes should get their thread pool no matter which ID they are registered under.

In CamelRouterManager the interface ID and version for the TB_DEV_RUN_IF lookup come from ifIdVerString, which is the first route id in the XML, such as "IF_TP_v001". But the split position is taken from strRouterId.lastIndexOf("_"). That only works when strRouterId and ifIdVerString are the same string. A deploy passes the bare interface ID, so the index comes from the wrong string. With "IF_TP" it points at the underscore inside the ID and the split produces nonsense. An ID with no underscore gives -1, substring throws, and the catch lets the lookup run with no conditions. In both cases the thread pool settings for the real IF_ID/IF_VER_NO are probably missed. The fix is to take the index from ifIdVerString itself, the string actually being cut. I also update the comment so it says the split is applied to the XML's first route id.

The test registers IF_TP/v001 as running with the pool enabled (min 2, max 3). It then deploys through HazelCastExcutorForRegister with the bare ID "IF_TP" and a route "IF_TP_v001". It asserts that the route definition has an output with id "ThreadPool-IF_TP_v001". Cleanup removes both the route and the row.